On the My Profile screen, the edit button and the parental control switch should only be usable once the user's profile has loaded. Tapping them too early can lead to editing or saving against a profile that isn't there yet. Both controls should become usable as soon as the profile fetch succeeds. The tests should confirm they are enabled before interacting with them.

In MyProfileFragment, the success path of the initial profile fetch stores the result through Core.Instance().setUserProfileGson, calls updateFields(), and sets initGetUserProfileSuccess. I want editButton and parentalControlSwitch turned on right there, after updateFields(), so they become usable only once real data is on screen. I still need to check where they start disabled, probably in the layout or in view setup, and whether any other code path enables them. Checking initGetUserProfileSuccess inside each click handler would also block early taps. But the controls would still look usable, so toggling enabled state is clearer to the user. It also lets tests assert readiness directly. I also need to check what the failure branch does: the controls probably stay disabled there, which seems acceptable, but I'll confirm.

In MyProfileTest, a tap helper that ignores enabled state would hide this, so I'll switch to a touch helper and assert isEnabled() first. In the edit-and-save test, I'll hold the editProfileButton view in a local so the same instance is touched twice and waited on with waitFor. I'll keep the check that no new alert appears. The parental switch test gets the same enabled assertion before it is touched.